The fake-GPS screen's help button is not covered by any test, and the notification that replaces the floating bubble when the app cannot draw over other apps is not covered either. The location tracking test should also check that tapping help on the mock-location block screen dials the support number. To do that, it needs the same "another app handles this intent" setup that the journey controls test already has. That setup is private to the journey test today, so it has to be shared rather than copied.

The journey controls test has a private helper, outsideApp. It registers a fake activity in the shadow package manager with an intent filter for a given action and data scheme plus CATEGORY_DEFAULT, so that navigation and dial intents resolve. The location tracking test now needs the same helper for the ACTION_DIAL "tel" case on DriverFakeGPSActivity's help button. I am moving the helper into StandInHost as a public function, next to the other shared test utilities such as waitFor and findText, and calling it as StandInHost.outsideApp from both tests. A second private copy would drift from the first. The journey test then drops the Application, ComponentName and IntentFilter imports it no longer uses.

On the production side, the help button passes baseContext to ActivityNavigator.dialNumber. I am changing that to the activity itself, which probably matters for how the start is recorded and launched. The new assertion should pin down that the next started activity's data is exactly "tel:" plus the gps_help_number string. The extended test also turns off overlay permission and pauses and stops both the blocked and the reopened activities. It then waits for notification 153 to appear in its place. That needs a look at the service code to confirm the ID and the trigger.